The product submit task still sends its request through the old ServiceManager class, while the other SOAP tasks move to one shared client. Product submission should use that same client, so the old class can be retired and every call goes through one code path.

At the moment, doInBackground builds a new ServiceManager from app.srs.mobile.core.gdsoap. It then sets activity.referenceId to a fresh StringUtils.newId() on every run, so a retry goes out with a new ID, and passes the ProductDetailUI activity on to the request. SimPackSubmitTask and DeviceLoginTask switch to ApiClient2 together with this task, and loginUI.productSync changes type as well. If this task stayed on ServiceManager, the old class would remain alive for a single caller. I change only the import and the constructed type. I keep the local name serviceManager so the rest of the method stays as it is.

The risk is the submit operation itself. It has to exist on ApiClient2 with the same signature and return a RequestInputResponse. The part of the class I know covers the server lookup, the TAC check, moving text, discounts and balance, so the submit method still needs a look. The referenceId handling on retry stays the same. A test should check that a submit sends a new reference ID each run and returns a response as before, including the result when the call fails.